The school information list adapter calls Glide and the quick-adapter base class through short, unclear names such as e0_2, l_2, d_2, r, a, P0, x, x0 and l1. Nobody can tell what the cover image does or which views take child clicks, and these names probably do not match the public library APIs. The adapter should use the libraries' documented names and behave exactly as it does today: a centre-cropped cover with 5dp rounded corners, the same default image while loading and on failure, and clicks on mLayout.

Right now InformationAdapter registers R.id.mLayout through a method called r in its constructor. convert is annotated with @d_2 from j8. The cover is loaded with a chain of a, then P0 with an l_2 and an e0_2 built from ScreenUtils.dpToPx(5.0F), then x and x0 both given R.mipmap.icon_default_list, then l1 into mIvCover. From how it is used, a takes the URL, P0 applies several transformations, l1 targets the ImageView, and r registers child click ids. I read l_2 as CenterCrop and e0_2 as RoundedCorners, since it takes a pixel radius. In the builder, x is the error drawable and x0 the placeholder, so the chain becomes load, transform, error, placeholder, into, and r becomes addChildClickViewIds.

I am keeping each call in the same place and order rather than rewriting the chain. Transformation order matters: cropping first and then rounding gives the corners on the visible frame. Reversing them would crop the rounded corners away. Since x and x0 receive the same resource here, swapping them by mistake would not show, but I still map them exactly. The sibling adapters (HomeDynamicAdapter, AssistAdapter, BookClassifyThreeAdapter, CommunityPicAdapter2) have the same calls and get the same treatment. Their comments that mention e0_2 are updated too, so they do not point at names that are gone. d_2 becomes org.jetbrains.annotations.NotNull. I still need to check that this dependency is on the classpath.

The radius still goes through dpToPx, so it still scales with screen density. The setText calls for the time and the browse count stay as they are. A check should confirm that mLayout clicks still reach the item child click listener. It should also confirm that a cover which fails to load, or is still loading, shows icon_default_list.